The SQL load example still treats the executor's start call as returning a status object and checks it for OK before going on. The executor now reports start-up failures through its monitor instead, so the example should follow that model and stay a correct guide.

Right now the example saves the IStatus from executor.start(), and when its type is not OK it prints the message and returns before the stdin reader thread is created. As I understand the executor's current contract, a start-up problem such as an unknown datasource is reported to the registered monitor as the STOPPED ExecutionState, not returned to the caller. I still need to confirm that start() no longer hands back an IStatus. If it does not, the example breaks on both the assignment and the import. I'll just call start(), drop the IStatus import, and add a short comment saying where failures go.

The listener is registered before start() is called, so a failure should reach it. I need to check that the monitor's STOPPED branch prints the reason and ends the run. Otherwise the input thread would keep waiting on System.in after a failed start. A useful check is to run the example against an unknown datasource and see that STOPPED is reported and the program exits cleanly.